The carriers listing command still depends on the old command base class, message helpers and carrier/economy classes. The rest of the commands are moving off those, so this one would stop building or drift out of step. It should run on the same command, messaging and registry APIs the other telecom commands now use. Behaviour should stay the same for players: the one-line comma-separated carrier list, the "/telecom carriers" usage line, the no-permission reply, and the yellow economy warning to both player and console. A non-player sender should get the standard console-sender error.

Right now the command extends SubCommand. It holds a CarrierManager and a MessageSender, and it gates everything on Economy.getInstance().isEnabled(). Replies go through the static MessageSender.send overloads, and the text comes from Messages fields such as noPermission and telecomDisabled. A separate sendHelp override handles non-player senders by calling MessageSender.showHelp. The sibling commands for join, leave and create are moving to Command2, Messenger, ColoredMessages, CarrierRegistry and EconomyHook. That leaves this class as the odd one out, still tied to packages that are being retired.

I'll port the class to the same shapes as those siblings so that every command reads the same way. The base class becomes Command2. The constructor takes a CarrierRegistry and caches Messenger.getInstance(). The economy gate calls isEconomyEnabled(). Each reply goes through the Messenger instance. Plain text uses sendMessage, and the usage array uses sendUsage. The message fields map to noPermissionMessage and economyNotHookedMessage, and I keep the ChatColor.YELLOW prefix on both the player copy and the console copy. I could route calls through the cached messages field, but the sibling commands call Messenger.getInstance() inline. I'll match them for consistency and leave the field as it is.

The non-player path changes in meaning. Command2 probably expects an execute(CommandSender, String[]) overload rather than sendHelp. Using sendConsoleError fits the other commands better than showing help to the console. The permission check stays inside the economy check here, which is the reverse of join and leave. I'm not reordering it, because that would change which message a player sees. The body that walks the carriers and appends ", " between names stays the same. If it calls any CarrierManager-specific accessor, that call still needs a look against CarrierRegistry. The command's registration also needs checking, since whatever constructs it must now pass a CarrierRegistry.

A test should cover these cases:
- A permitted player with the economy hooked and exactly the single "carriers" argument gets one comma-separated line of carrier names.
- Any other argument count produces the "/telecom carriers" usage line through sendUsage.
- A player lacking telecom.use who is also not op gets the no-permission message.
- With the economy not hooked, the yellow warning reaches both the player and the console sender.
- Calling the command from a CommandSender that is not a player yields the console error instead of help.